In `MenuPermissionService.savePermissions`, the first parameter is called `roleType` and the id in the private helpers is called `roleId`. But permissions here can belong to a role or to an organization. The Javadoc says "当前角色或组织ID", and the table columns are `object_type` and `object_id`. The role-based names suggest the method only handles roles, which misleads anyone calling it for an organization. The names in this method and its menu-permission helpers should follow the object naming used by the table. Behaviour must stay exactly the same.

Today `savePermissions` takes `Integer roleType, Long id`. Inside one `tx` block it does the following:
- A blank `menuIdsStr` soft-deletes every active menu and button row of that object.
- If there are no active grants yet, every submitted menu and button id is inserted.
- Otherwise it diffs the submitted ids against the active ones, inserts the new ones and soft-deletes the rest.

That type value is passed to `getPermissionMenuIds`, `init`, the two private helpers and several `buttonPermissionService` methods. The private helpers `updateDeleted` and `updateDeletedExcludeIds` take `(Integer roleType, Long roleId)`. They bind those values to `object_type = ?` and `object_id = ?` in their UPDATE statements.

The problem is only the names. The SQL already speaks of objects, and the Javadoc says the id is a role or an organization. A parameter called `roleType` implies the value is some kind of role category. In fact it tells the method which kind of object owns the permission. Calling `updateDeleted(roleType, roleId)` with an organization id reads wrong and invites mistakes. So I rename `roleType` to `objectType` throughout `savePermissions`. In the two private helpers I also rename `roleId` to `objectId`, so the helpers match the columns they filter on.

I keep the public method's second parameter as `id`. It is already neutral, and the Javadoc describes it well enough. Renaming it would only add noise. I also leave the Javadoc text itself alone, apart from the `@param` tag, which has to follow the parameter name. I considered going further and renaming methods such as `getButtonPermissions` or the parameters of the `buttonPermissionService` methods. Those live in another class, though, and this change stays in this file. Whether `ButtonPermissionService` still uses role-based names needs a separate look. It does not block this change, because the calls here pass arguments by position.

The main risk in a rename like this is getting the order of positional arguments wrong. Every call keeps its current argument order, with the type first and the id second. In both `update` calls, `objectType` binds to the first `?` and `objectId` to the second, just as `roleType` and `roleId` did. The SQL strings stay character for character the same. So do the transaction boundary, the early `return true` for a blank menu list, and the `Long.parseLong` handling. The method signature's parameter types and order are unchanged, so callers compile and behave as before. Java parameter names do not affect callers.

I have to catch every use inside the lambda. A leftover `roleType` would not compile once the parameter is gone, so the compiler finds any use I miss. That includes the `init` calls in both the first-grant branch and the diff branch, and the button `init` calls in both places.

For tests, nothing should change observably, so existing behaviour is what needs pinning down. A useful test calls `savePermissions` with an organization-type value and checks the rows. New menu and button rows should carry that value in `object_type` and the given id in `object_id`. A second call with a smaller menu list should soft-delete only the missing menus for that object. A blank menu list should mark all of that object's active menu and button rows as deleted. Rows of another object with the same id but a different type should stay untouched. That last check would catch a swapped type and id argument.